Across the app, colours passed to views are written as bare integers such as 0 or 0xffffffff. A reader has to stop and decode what each one means. The Indicator view's background, the toolbars, grid selectors and similar calls should state their intent plainly, with no change in how anything looks.

In the Indicator constructor, setBackgroundColor(0) is there only to clear the ViewGroup will-not-draw flag so that onDraw runs and paints the bar. The comment explains why, but the bare 0 does not show that it means fully transparent. The same pattern appears in toolbars, content views, EditText backgrounds and many GridView selectors built as new ColorDrawable(0). One adapter also uses 0xffffffff for white. I'm replacing these with Color.TRANSPARENT and Color.WHITE. Both constants hold exactly the same ARGB values, so nothing behaves differently. They are also the obvious framework names, which is better than adding a local constant.

Each file that uses the constants needs an import of android.graphics.Color, including Indicator. Some files may already import it, so I should check before adding a duplicate. The other literal colours in the project still need a look to see whether they should get the same treatment. There is nothing new to test beyond confirming the build compiles and the visuals stay the same.